The course ranking test only covers the case where the signed-in user is the first sample user, 林一, shown third with 00:12:30. It never checks the "me" row at the bottom of the ranking for a user who is last by study time. I want that case covered, so the bottom row is pinned down for a different rank, name and time.

Today lessonsShowThenTheRankingTab opens the course, checks that the lesson list contains "第二课 常用手法与注意事项", and taps R.id.success to show the ranking. It waits for 周二 to appear and confirms 陈三三 and 王四 are listed. Then it reads the bottom_user view and expects rank "3", name 林一 and time "00:12:30". Those values belong to whoever setUp signs in. I probably want the test to sign in as a different sample user, one who sits last by study time, because that is where a rank or name mix-up would surface.

ShopRun.signIn takes an index, as ShopRun.signIn(server, 1), and I call it before tapping the ranking tab so the ranking request goes out as that user. The expectations become paiming_txt "4", user_name 周二 and text_right "00:10:20". I still need to check that the sample data gives 周二 that time and last place. A short comment saying the second sample user is last by study time explains why the test switches users.